When a player hits something that isn't alive, like an item frame, with a Blind-tier lore sword, the Blind listener should leave it alone. Only living entities can take a potion effect. Hits on non-living entities should end quietly with no error, matching the other on-hit sword effects.

Right now the Blind listener only checks that the damager is a Player. It rolls nextInt(randomChance) before that check and, on a tier match, goes on to blind whatever was struck. An item frame or similar entity isn't a LivingEntity, so it can't take a potion effect. A cast made on that path would probably throw inside the listener. I'll add to the existing early return so it also exits when event.getEntity() is not a LivingEntity. Putting the guard up front keeps the tier and lore logic as it is, and it avoids repeating a check in every tier branch. I'll also update the class comment to say "living entity".

The same gap exists in the second Blind class, in Confusion and in Poison, which all get the same guard. Lifesteal checks Damageable instead, because what it needs is health. A parameterized test should hit a frame with a tier lore for each effect. It should repeat the hit enough times that a proc is all but certain, and then confirm that no listener threw.